On the weekly/monthly hot screen, a swipe also fires the tap handler, so one gesture does two things. Switching type or page quickly can also let a slow, older response overwrite the list for the current selection. Each gesture should act once, and the list should match what is selected.

The gesture callback ends by returning false. Its own comment says this lets the tap listener receive the same gesture as well. So once the fling logic has handled a swipe, the tap path runs too. Returning true consumes the event instead. I still need to check whether the early returns higher in that callback should keep passing through. Taps the callback does not handle must still reach the tap listener.

Separately, handleEntity acts on whatever response comes in. Inside it, `page` and `type` are probably the values captured when the request was made. The activity's own fields hold the current selection. I compare the two and return early when they differ, so a stale reply is dropped. It returns before loadingView.dismissLoadingView runs, so I must confirm the newer request still dismisses the loading view. I prefer this check to cancelling in-flight calls because it needs no change to the HTTP layer. A test should fire two requests with different types, finish them out of order, and check that only the latest data is shown. Another test should check that a swipe does not call the tap handler.